The click listener on the create-map screen no longer fits the code around it. The dialog and preference helpers it imports now live in different packages. The fragment's aim-toggle API and the overlay view's API have changed. Action 4 should save the map the user built rather than clear it. The rotation-mode info dialog should drop its large-icon and centered-message styling. Until the listener catches up, the screen does not build, and action 4 throws away the user's work.

Today the listener branches on `mode`. Mode 4 calls `overlayView.reset()`, which wipes the overlay. The wanted behaviour is to save the map, so I will call the overlay's `saveMap()` instead. Modes 6 and 7 flip `pickOnPictureWithAim` or `pickOnMapWithAim`, store the new value under "pickPointsOnPictureWithAim" or "pickPointsOnMapWithAim", then call `updateAimView` and `updateAimButton`. The fragment now handles this through `setPickMode` plus `showPickModeToast`, and `pickOnMapWithAim` is no longer private, so the listener can read it directly. Mode 8 builds an `AlertDialogBuilder` with the rotation icon, description and OK button, and also sets `largeIcon` and `centerMessage`. I will drop those two settings and leave the rest of that dialog alone.

The imports change as well. `DialogUtils` now comes from `dialogs` and `Prefs` from `purchases`. I still need to check that every call here that goes through them matches the relocated signatures. I am calling the fragment's methods rather than rebuilding the aim UI logic inside the listener, so the fragment remains the one owner of pick-mode state.

One edge case: mode 6 sets the pick mode before showing the toast, and mode 7 does it the other way round. If the toast only reads the passed boolean, the order should not matter, but I should confirm that. A test should check that toggling mode 6 or 7 flips the flag, writes it under the correct key, and leaves the pick mode matching the flag. It should also check that mode 4 saves the overlay's contents instead of clearing them.